TaskRunnable2 names the wrong types and fields in three of its modes. The media session handshake casts its controller to ControllerCallback and treats the player as an AdvertSink. The upload mode reads a backend name off an f4 and queues the media session's ScheduledTask instead of the transport's task that stores the encoded event. The default mode reads a code field where the stack exposes an index. TaskRunnable2 should use the types its collaborators actually declare, so that each mode reads like the work it does and lines up with the classes around it.

TaskRunnable2 picks its work by mode. In mode 2 it connects a media controller: it casts session to ControllerCallback, reads playerPermissions.sink as an AdvertSink, and calls isEnabled() on it to build SessionFlags through SessionStubBase.computeFlags. In mode 1 it casts source to f4, looks up eventTransport.backends by transportContext.backendName, encodes the event, and hands a ScheduledTask to the dispatcher. The default mode reads ((ArrayStack2)target).code. Each of these names points at the wrong class or field.

In the handshake, the sink is the session's player. SessionPlayer is the interface that now declares isEnabled() and getDefaultPlayerCommands() for this path, and it extends ActionSink, so the sink variable should be a SessionPlayer. The controller should be a MediaControllerInterface. I should still check that playerPermissions.sink is declared with a type assignable to SessionPlayer. The upload path is the worse case. ScheduledTask is the media session's task, a different class. The transport needs PersistEventTask, which takes the EventTransport, a TransportContext and the encoded EventData. So the context should be typed TransportContext and read through its name field. Changing only the cast and keeping a separate backendName field would leave two names for one thing.

For the default mode, the value passed to dispatch is ArrayStack2's index, so I read index rather than code. In every mode the control flow stays as it is. The unknown-controller warning, the custom layout taking priority over the default, the "Transport backend '…' is not registered" message and the IllegalArgumentException passed to errorCallback all keep the same behaviour. Only types and field names move. Other places that build ScheduledTask for the transport, or read backendName or code, probably need the same treatment and should be searched for. PersistEventTask.run has no body yet, so anything that executes the dispatcher will throw until it gets one.

A test should check the following. An unregistered name produces the warning text and an IllegalArgumentException through onError. A registered name makes the dispatcher receive a PersistEventTask holding the encoded event and the same context, after which onError(null) is called. The default mode forwards index to dispatch.